The dialog fragments read their arguments, host activity and resources through cryptic single-letter accessors (p(), s(), t(), r()). This makes the code hard to read and review and easy to misuse. The return-to-cart dialog, and the other dialogs with it, should use the standard, self-describing DialogFragment accessors while behaving exactly as they do now.

ReturnToCartDialog reads "return_to_cart_reason" from p() in a(savedInstanceState). In c(...) it inflates the layout and builds the AlertDialog with s(), and the OK listener casts s() to ReturnToCartEventListener. What these letters stand for is unclear from the class alone. From how they are used, p() gives the argument Bundle and s() the host activity. I will replace them with getArguments() and getActivity() and keep the logic the same. If the reason is null, the layout's own text stays. The null check on the listener stays. I also update the comment that names s() so it matches.

I am changing only the accessors, not the lifecycle names like a() and c() or the builder's b()/a(). Renaming those is a separate and wider change. The same swap is needed in the sibling dialogs, ButtonActionDialog, TextDialog and CancelReturnDialog. There I also use getResources() for t() and getContext() for r(). A test should check that a supplied reason appears, that a missing reason leaves the layout text, and that OK calls onCartReturnConfirmed on the host.